Every activity still wraps its findViewById lookups in explicit casts, such as (Toolbar) or (TextView). The support library now returns a generic type, so these casts are redundant noise and the IDE flags them. They should go everywhere, with no change in behaviour.

In CategoryActivity.onCreate, the Toolbar, the toolbarTitle TextView and the RecyclerView are each fetched with a cast on the result of findViewById. The same pattern repeats in the language selection, phrases, vocabulary, alphabet and settings activities. The settings screen also uses it for its CoordinatorLayout, LinearLayout, TextView and CheckBox fields. Because findViewById is generic, the target type is inferred from the variable or field being assigned, so each cast restates what the compiler already knows. I will drop the casts and leave the declared types as they are.

I am keeping explicit local types rather than switching to something like view binding. That would be a much larger change than a cleanup. The one spot that needs a closer look is any call used without an assignment target, where inference has nothing to work from. The calls in these activities all assign directly, including the search_src_text lookup on searchView in the phrases and vocabulary activities. A wrong id type still fails at runtime with a ClassCastException, just as it does today. No new tests are needed; compiling and launching each screen is enough to confirm nothing changed.